When the game reports role events (create role, level up, login success) to the integrated SDK, the action codes are hard-coded numbers. Nothing ties them to the SDK's own definitions, so a reader can't tell what they mean, and a change on the SDK side would silently send wrong codes. The codes should come from the SDK's named definitions, with reporting behaviour unchanged.

Right now the Runnable posted through _gameActivity.runOnUiThread switches on actionType. It starts actionCode at 2 and sets it to 2 for "createRole", 3 for "levelUp" and 1 for "loginSuccess". The code is then passed on through SubmitExtraDataParams. Those literals only mean something if you already know the SDK's numbering. I'll use the named constants the SDK ships in com.dorrivan.integrate.util.ConstantUtil: CREATE_ROLE, LEVEL_UP and ENTER_GAME. I could declare private constants in this class instead, but that would copy the SDK's numbering rather than follow it, and the mismatch risk would stay. Before switching over, I still need to confirm the constants hold the same values as the current literals, so the reported codes don't change.

The rest of the switch keeps its shape. A null actionType still throws, and unknown types still fall back to the create-role code, so the comments should name CREATE_ROLE and ENTER_GAME instead of bare numbers. The "loginSuccess" case has no break and runs into the empty default, which leaves the value as set. A test should check that each of the three action types, plus an unknown one, produces the expected constant on the submitted params.